The layer picker in the traffic map fragment sets the map type with bare integers (0 to 4). This relies on a comment to say which number is normal, satellite, terrain, hybrid or none. It is easy to get wrong, and it breaks silently if the mapping changes. Each spinner choice should set its map type in a way that is self-describing and checked against the Maps API.

Right now, when a layer is chosen from the spinner, the selected name is compared with the localized strings for normal, hybrid, satellite, terrain and none_map. Each match calls googleMap.setMapType with a literal: 1, 4, 2, 3 and 0. Only the inline comment says what those numbers mean. Any other name just logs "Error setting layer with name …" under the "LDA" tag, and the current type stays. The numbers are correct today, but a reader has to trust the comment, and a wrong digit would compile without complaint.

I'll replace each literal with the matching GoogleMap.MAP_TYPE_* constant. These are the documented values, so behaviour doesn't change. I'll write them fully qualified, since I haven't confirmed that GoogleMap is imported here. It may clash with another type in the file, so I'll check before shortening them. I'll leave the string comparisons and the fallback branch alone, because they decide which branch runs, not what it sets. The old comment listing the numbers can probably go now. A test should select each spinner entry and assert that the map's type equals the matching constant. It should also check that an unknown name leaves the type unchanged.